The shared UI helpers for text, the focus highlight and the clickable card modifier now live in one named helper class. FillElement and the Android composition locals have moved to new packages, and several recompose-restart classes were renamed or folded together. The media card composables (the "add app" card, app tiles and Emby item cards) still point at the old locations and restart classes, so they no longer build. They should build and behave exactly as before: same text sizes, colours and focus styling, same click and long-click handling, same recomposition.

Every card in this file is built the same way. It sizes a modifier, passes it with the focus flag and cardShape through a focus-highlight helper (n0.l0_2.j), and clips it to the shape. It then adds a background and, for the "add app" card, a border. Next it wraps the result in a clickable helper (n0.l0_2.w) that takes the focus-change listener, an optional long-click handler and the click handler. All labels, the "+" glyph, the arrow and the check badge go through a text helper (n0.l0_2.c), which takes size, colour, weight, modifier, max lines, the composer, a changed mask and a defaults mask. At the end each composable stores a restart object on the scope from composer.r(): ComposableRestart, AppTileRestart or ItemRestart.

Those helpers now live in app.ui.UiHelpers as Text, focusHighlight and FilterChip. FillElement comes from layoutkit, and AndroidCompositionLocals_androidKt comes from androidx.compose.ui.platform.locals. The other launcher files already make the same move, so this file is the remaining caller that still refers to the old places. I repoint every call at the new helpers and keep the argument lists unchanged. The changed masks (438, 199728, 196608, 54, 200112, 197040, 3510, 196656) and the defaults masks (248, 232, 208, 200, 240, 216) carry meaning about which arguments are stable or defaulted. Changing any of them would quietly alter skipping or default handling, so I copy them exactly.

The name FilterChip for what is really the focusable, clickable card modifier is unclear. Still, it is the name the helper now has, and its parameter order matches the old n0.l0_2.w: modifier, focus listener, long-click (null where unused), click. I keep that order. Otherwise the app tile's onLongClick could end up as its click handler.

For the restart objects, the other files show the old small classes being replaced by renamed ones. The "add app" card uses ParamAction with the same arguments and the trailing 1. The app tile uses HomeTabContent with packageName, tvApp, usedModifier, width, requester, onLongClick, onClick, changed and defaults. No renamed equivalent fits ItemRestart, so I write the restart for the item card as a lambda. It re-invokes mediaCard with embyItem, imageUrl, landscape and onClick, casts the incoming composer, passes E.d_2.S(changed | 1) as the changed value, and returns C1.o_2.a. That keeps the restart next to the function it restarts and avoids another one-off class. I need to check that the type of scope.d accepts a two-argument lambda of this shape. I keep the null check on the scope, since composer.r() can return null and the restart is only stored when a scope exists.

Nothing in the behaviour should move. The title colour still follows focusValue, so it switches to Theme.textHighlight on focus. The app tile still picks text size 10 or 12 depending on whether the label is longer than 24 characters. The episode subtitle logic is untouched. LauncherContent, SetupScreens and SearchContentLambda get the same import and helper rewrites, and SetupScreens also switches its cell width and row spacing to MediaCardsKt.cardWidth and MediaCardsKt.spacing. I should confirm those two stay accessible from outside this file.

A test should render each card and check several things. The text and sizes should be unchanged, and a focused item card should show its title in textHighlight. A click on any card, and a long-click on an app tile, should reach the right callbacks. Changing a state the item card reads should make it recompose through the new lambda without losing its arguments.